The block-user, opt-out and delete-beat confirmation listeners in AudioItemView no longer fit the popup click listener interface. They still override the old confirm and cancel callbacks, so the view fails to compile. Confirming must still hide the profile (not opting out, or opting out) or delete the beat.

Today the three nested listeners, BlockUserClickListener, OptOutUserClickListener and DeleteBeatClickListener, override onPopupConfirm and onPopupCancel. PopupClickListener now has a different shape. MainActivity already implements it as an interface with onPositiveClicked. These overrides therefore no longer match anything. The fix is to rename the confirm override to onPositiveClicked and keep its body: hideProfile(false), hideProfile(true) or deleteBeat() on mPresenter. The cancel override becomes onNegativeClicked.

onNegativeClicked evidently returns a Boolean rather than Unit, so the no-op cancel has to return a value. I return true. That probably means the popup should just dismiss, but I still need to check what the interface and popup do with that result.

I also need to look at the other PopupClickListener implementers across the project. The AudioItemMvpView nullability changes mean the overrides in this view probably need their parameter types adjusted too. A test should pin down that the positive click calls the right presenter method with the right flag, and that the negative click does nothing beyond returning true.